The player fragment's set-as-default response listener is hard to read and maintain. It calls helpers with unclear short names (k1.b_2.a(...).c(...), c0.b_2.a(...)), reaches into the player through properties that no longer match the fragment's current API, and calls handleFragmentFailure with a magic argument. It should use the standard AndroidX calls and the current player and ApiResponse APIs, and behave exactly as it does today.

Right now the listener handles the set-default API reply. It clears the loading flag and, on Success, marks the tone at the current index of player.playlist.tones as default and syncs setAsDefaultSwitch from bo.isDefault. It then broadcasts a SET_DEFAULT intent through an unclear k1.b_2 call. On Error it fetches two colours through c0.b_2.a and calls handleFragmentFailure(player, response, 8). These calls are obviously a LocalBroadcastManager send and ContextCompat.getColor lookups, so I'll write them that way. The sibling listeners for add to wishlist, remove from wishlist and set as reverse get the same rewrite, so the four stay consistent. The fragment now exposes setLoading(), the tone list under player.player, and a member handleFragmentFailure(response). ApiResponse is no longer generic, which is why I'm switching the signature to the non-generic ApiResponse type and dropping ResponseObject. This listener never reads response.value, so it needs no cast.

The colour lookups return values that are discarded. I keep them only to match the current behaviour, though they're probably dead. The comment about bo matching the tone at currentIndex still holds: the switch reads bo.isDefault while the list entry is what gets mutated. Before I drop the 8, I need to check that the new member handleFragmentFailure covers what it meant. A test should confirm that a Success reply sets isDefault, checks the switch when bo is the current tone, and sends one SET_DEFAULT broadcast, and that an Error reply clears loading and routes to the failure handler.